The auth screen router no longer builds against the relocated PasswordFragment: its three password-screen states still refer to the fragment's old tag constant. They need to use the tag the fragment now publishes. The login, error and auth-error states should keep sharing one tag, so the back stack still treats them as the same screen.

In AuthScreenRouter, createAuthErrorState, createErrorState and createLoginFragmentState each build a BackStackItem with PasswordFragment.TAG. They do this on purpose: all three states sit under one tag, even though they restore through different callables (RestoreFragmentCallable, ErrorFragmentCallable, LoginFragmentCallable). PasswordFragment is being moved, and DomikRouter now imports it from com.yandex.passport.password. The constant these states should use is PasswordFragment.FRAGMENT_TAG, and the old TAG reference probably no longer resolves.

The fix is to switch all three call sites to FRAGMENT_TAG. The other arguments stay as they are: the sticky flags and Transition.NONE on the error state. I could add a local alias in the router, but that would hide which constant the fragment actually uses. The naming is not uniform across fragments, since IdentifierFragment and AccountSelectorFragment go the other way to TAG, so I should check each fragment rather than assume. I also still need to check whether anything else in the project reads PasswordFragment.TAG, such as fragment lookups by tag in the host activity. A test should pin down two things: all three states return the same tag, and it equals the tag PasswordFragment is shown and found under.